EventSourceProcessor parses numeric suffixes from names with the boxing constructors new Long(...) and new Integer(...), which are deprecated and create throwaway wrapper objects. The parsing should use the primitive parsers and keep the same results and the same handling of bad input.

In EventSourceProcessor there are two places that parse numeric suffixes. The first takes the text after the last dot of a name, builds a Long and unboxes it into id. A non-numeric suffix makes the method return null. The second loops over a list, takes the text after the last "#" of each name, builds an Integer and unboxes it into num, falling back to 0 on failure. Both allocate a wrapper object only to unwrap it again, and both constructors are deprecated. Long.parseLong and Integer.parseInt return the primitive directly.

They accept the same input as the constructors and throw NumberFormatException in the same cases, so the existing catch blocks still apply unchanged. When there is no dot or "#", lastIndexOf gives -1 and the whole name is parsed, as before. Other files in the same cleanup get similar small simplifications, but this file needs nothing more. Tests should pin down three cases: "src.42" and "42" both give 42, a non-numeric suffix returns null, and a bad "#" suffix gives num 0.